The purchase listener sends its init-finished and billing-finished messages to the handler using bare numeric codes. If the handler's message codes ever change, these silently drift apart. The listener should use the handler's own names for these message types, so the two stay in step.

Right now the listener builds its billing result message with iapHandler.obtainMessage(10001) and its init result message with obtainMessage(10000). Both are literal numbers. The handler decides what to do by matching msg.what, so the listener and the handler only agree because the same numbers are written in both places. Nothing ties them together, and a reader of the listener cannot tell what 10001 means without opening the handler.

I'll switch both calls to IAPHandler.BILLING_FINISH and IAPHandler.INIT_FINISH. Those names have to exist on the handler already, because nothing else is being edited. I still need to confirm that BILLING_FINISH is 10001 and INIT_FINISH is 10000, so the handler's dispatch behaves exactly as before. I'm referencing the handler's constants rather than declaring copies in the listener, since copies would bring back the same drift risk. The msg.obj payloads and sendToTarget calls don't change. A test should check that the billing callback delivers a message whose what equals BILLING_FINISH, and that the init callback delivers one whose what equals INIT_FINISH.